The CSR-generation code uses terse, abbreviated local names like `str` and `pemWrt` for the PEM writing step. They read poorly and don't match the naming cleanup going on elsewhere in the codebase. I'd like these locals given clear, descriptive names, with no change in behaviour.

In `GenerateCSR`, after building the `PKCS10CertificationRequest`, the code wraps the encoded bytes in a `PemObject` and writes it through a `JcaPEMWriter` into a `StringWriter`. It closes both and reads the text back. It then trims that text to the base64 body using `PEM_BEGIN_STRING` and `PEM_END_STRING`. The locals are named `str` and `pemWrt`. `str` in particular looks like a string rather than a writer, which makes the later `str.toString()` confusing. I'll rename them to `writer` and `pemWriter`, and update every use: the constructor argument, `writeObject`, both `close` calls, and the `toString` read.

This is purely a rename, so the write, the close order and the substring offsets (+1 after the BEGIN line, -1 before the END line) stay exactly as they are. I'm not switching to try-with-resources or touching the trimming logic, because that would mix a behaviour change into a naming pass. A test should check that the returned CSR body is the same before and after the rename. It should be bare base64 with no BEGIN/END lines.